H5PParser's text cleanup decodes "&amp;" before the other HTML entities, so double-encoded text like "&amp;lt;" comes out as "<" when it should be the literal "&lt;". Task text shown to children gets altered or damaged. Each entity should be decoded exactly once.

The cleanup in H5PParser runs a chain of replace calls on the text. The chain begins with "&nbsp;" and then replaces "&amp;" with "&", and after that handles "&quot;", "&#39;", "&apos;" and the umlaut and ß entities. Because "&amp;" is handled so early, any "&" it creates can start a new entity. A later step then decodes that entity too. So "&amp;lt;", which means the literal text "&lt;", gets decoded twice, and "&amp;uuml;" turns into "ü".

The fix is to move the "&amp;" replacement to the end of the chain. Then no "&" it produces is ever examined again, and every entity is decoded exactly once. I prefer this to switching to a full entity decoder, because it keeps the existing approach and the list of supported entities unchanged. It's worth checking where "&lt;"/"&gt;" are handled relative to the tag stripping and to "&amp;", since the comment above the chain is about text being mistaken for a tag.

A test should show three things. "&amp;lt;" becomes "&lt;". "&amp;uuml;" becomes "&uuml;" and not "ü". A plain "&amp;" still becomes "&".